When the system recreates the appointment cancellation page, for example after a rotation, a configuration change or a process restore, the page loses the appointment and the list of reasons. The user can no longer pick a reason and confirm, and the screen probably crashes. After recreation the page should still show the same reasons, and confirming should still cancel that appointment with the chosen reason, just as it does before recreation. Users rotate phones or switch apps mid-flow, and a cancellation that silently breaks leaves them unable to cancel.

Today `newInstance` stores the booking, the reasons and the listener only in instance fields, and the class comment says so plainly: nothing goes into the arguments. When the system rebuilds the fragment it uses the no-arg constructor. `appointmentInfo` and `reasons` are then null by the time `onViewCreated` runs `onInitData`, `onEventSetup` and `onLoadData`. The adapter probably gets built from a null list, and the confirm flow has no booking to cancel.

The fix is to also write the booking and reasons into the fragment's arguments, which the framework keeps across recreation. Other screens put a Serializable into the bundle, but I don't want to assume `AppointmentHistoryInfo` and `CancellationReason` implement Serializable or Parcelable. So I serialize both to JSON strings with the project's `GsonUtils` parser. I read the list back with a `TypeToken` for `List<CancellationReason>`. In `onViewCreated` I restore from arguments only when `appointmentInfo` is null. The normal path keeps using the live objects set by `newInstance`, and only a recreated instance pays for the parse. It has to happen before `onInitData`, because that step creates the adapter.

The listener cannot go into a bundle. After recreation `listner` is null, and I record that in the class comment. Whatever calls it after a successful cancel needs a look to make sure it is null-guarded. The cancellation itself still has to reach the server, and the list should still refresh when the user comes back. Large booking objects grow the argument bundle, but one appointment and a short reason list should be fine. Saved-state restore passes through a JSON round trip, so any field Gson can't rebuild, such as a transient or custom-typed one, would come back empty. The cancel request needs the booking id and reason id, and those are plain values.

A test should open the cancellation page for a confirmed appointment and recreate the activity. It should wait for the reason list to reappear, pick a reason, and press confirm. Then it should check on the server state that the appointment's status became cancelled and that the chosen reason id was stored. That proves both the booking and the reasons survive, not just that the screen renders.